When an update is marked as forced and the user opens it from the About Us screen and starts the download, cancelling that download breaks the dialog. Either it closes or its buttons stay hidden, and the user has no way left to install the required version. A forced update's dialog should stay open after the download is cancelled, with its buttons shown again so the user can retry. A test should cover this.

The About Us screen checks the release info, and when a newer version exists the rl_updata row opens the version-check dialog. Tapping versionchecklib_version_dialog_commit starts the download and switches the dialog into its progress state, which probably hides ll_button. The cancel control stops the download. As I understand issue 40, on a forced update the cancel path either dismisses the dialog like a normal optional update would, or leaves the buttons hidden. Either way the user is stranded. For a forced update the fix is to branch on forceUpdate in the cancel handling: keep the dialog showing and restore the button row. For a non-forced update, dismissing stays acceptable. I need to check which class owns the cancel listener and make sure the forced flag reaches it, rather than widening dismissal rules elsewhere.

The test signs in and bumps AppInfo.release() to version 9.9.9 with forceUpdate true so the check reports a forced update. It builds AboutUsActivity and keeps clicking the row until a dialog appears, since the version check comes back asynchronously. It then clicks commit and cancel and asserts that the dialog still isShowing and that ll_button is VISIBLE again. Those two assertions pin down the two failures: the dialog closing, and the buttons staying hidden. I need imports for Dialog, View and AppInfo.